The payment-confirmed screen's view binding does not build against the standard ButterKnife runtime. It depends on helper classes whose names and package (`butterknife.a.a_2`, `butterknife.a.b_2`) are unclear and are not part of the library's public runtime. It also resolves the toolbar and toolbar title ids through Google Play services' R class rather than the app's own resources. The binding should compile against the normal ButterKnife runtime and take every view id from the app's R. Field lookups, the thank-you text watcher and the two button click handlers should keep working as they do now.

Today `PaymentConfirmedActivity_ViewBinding` does all its lookups through `b_2`, a class with unclear single-letter methods. The call shapes show what each one does. `b_2.a(source, id, description)` returns a plain View. `b_2.b(source, id, description, Class)` returns a typed view. `b_2.c(view, id, description, Class)` casts a view that has already been found. Click handlers are anonymous subclasses of `a_2` that override `doClick(View)`. `R` is imported from `com.google.android.gms.R`, so `R.id.toolbar` and `R.id.toolbar_title` come from Play services. Every other id is written out in full as `com.sylatix.labs.qkr.R.id...`.

There are two problems. The first is that `butterknife.a` is not a package the ButterKnife runtime exposes, so nothing that depends on the published artifact can resolve these imports. The second is that taking view ids from another library's R class is fragile. Those ids only line up with the app's layout if resource merging happens to give them the same values. The toolbar belongs to the app's own layout, so its id should come from the app's R.

The ButterKnife runtime ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their signatures match the current calls one for one. `findRequiredView` replaces `b_2.a`, `findRequiredViewAsType` replaces `b_2.b`, and `castView` replaces `b_2.c`. `DebouncingOnClickListener` with its abstract `doClick(View)` replaces `a_2`. I'll swap these in place and not rewrite the binding by hand with `findViewById`. This keeps the generated-binding contract intact: the same description strings appear in the exceptions raised when a required view is missing, and the same `Unbinder` shape stays. I'll point the `R` import at `com.sylatix.labs.qkr.R`. The fully qualified `com.sylatix.labs.qkr.R.id` references then become redundant, but they are harmless, so I'll leave them alone to keep the change small.

The `tvThankYou` lookup needs care. A single `findRequiredView` call has to keep feeding both the `castView` for the field and the `view` local. That local is stored in `thankYouView` and receives the `TextWatcher`, so the field and the watched view stay the same object. The two buttons also still store their views in `viewReceiptButton` and `continueHomeButton` before the listener is attached. Whatever `unbind()` does with those references and with `thankYouTextWatcher` still needs a look to confirm it compiles against the new imports. I also need to check whether `a_2` already debounced clicks. If it did not, moving to `DebouncingOnClickListener` means two clicks on "view receipt" or "continue home" delivered before the first click's posted re-enable runs fire only once. That is probably what users want on a confirmation screen.

The same migration has to be applied to the sibling bindings: `ReceiptActivity_ViewBinding`, `NationalIdConsentScreenActivity_ViewBinding`, `MerchantLandingActivity_ViewBinding` and any others that import `butterknife.a`. `ReceiptActivity` also passes a raw integer id for `toolbarTitle`, which is worth replacing with a named app id. Some of those files carry comments saying the toolbar id comes from Play services. Those comments become wrong and should be updated along with the code. The project's dependency on the ButterKnife runtime has to actually provide `butterknife.internal` for any of this to compile.

A test should inflate the activity's layout, bind it, and check the following:
- `toolbar`, `toolbarTitle` and every `tv*` field are non-null and of the expected types.
- Editing `tvThankYou`'s text reaches `onThankYouMessageChanged`.
- Clicking `btn_view_receipt` and `btn_continue_home` calls `onBtnViewReceiptClick` and `onBtnContinueHomeClick`.
- Two immediate clicks invoke the handler once.
- After `unbind()`, the fields are cleared and no listener fires.